The hybrid card still reaches the card manager and the offline-card helper through their old `instance` accessor. Those two singletons are being reshaped so that Java code now reaches them through a different accessor, and every Java caller has to follow. Until this card does, it no longer compiles, and the whole module fails with it. The card needs to reach the same two singletons through their current accessor and behave exactly as it does now. Its reporting, removal, rebinding, resolve gating, offline lookup and engine release must all stay the same.

This card leans on `MiraFenCardManager` in several places. The click reports through `reportServiceCard` and the fold/expand reports through `reportCardStatus` both pass `indexOfWidgetCard(mCardInfo)` as the card's position. On detach, the shared `HybridEngineManager` is released only when `countHybridCards()` returns 0. After a destroyed card comes back, `rebindCard` is passed `isCardListScrolling()`. `refreshCard` starts `startResolveCardView` only when `mWaitingForResolve` is set and the list is not scrolling. `onClickRemoveBtn` hands the card to `deleteCard`. Separately, the forbidden path (`offline == -1`) reads the offline list through `OfflineCardUtils.instance.readOfflineCardList(getContext())`. Every one of these goes through a static `instance`.

The reason to touch this at all is that both singletons are probably becoming Kotlin `object`s. Kotlin callers like the demo broadcast receiver now call `MiraFenCardManager.getStaticCardInfos()` and `StaticCardManager.refreshCard` without any instance hop, which points that way. A Kotlin object shows Java callers a static field named `INSTANCE`, so `.instance` simply stops resolving and this file breaks at every call site above. The fix here is mechanical: switch each access to `INSTANCE`, and change nothing else.

I could instead keep the old spelling alive by adding an `@JvmField val instance` or a `@JvmStatic` getter to the manager. I'd rather not. That leaves two names for one singleton and quietly keeps the Java call sites on a legacy path. It would also sit oddly beside Kotlin code that already calls the object's members directly. `AppletCard` is moving to `INSTANCE` in the same sweep, so following the language's own convention keeps every Java caller uniform. I still need to check whether any reflection or ProGuard keep rule names the old field.

Behaviour should not move. Each call is evaluated at the same moment and with the same arguments. `mClickButton` is still cleared after each report, and the offline loop still lets the last matching entry win. The one subtle point is when the singleton gets created. A Kotlin object is built on first touch of its class. If the old `instance` was lazily created or swapped out somewhere, for example in tests, that difference needs a look before I assume nothing else shifts. The `countHybridCards() == 0` release gate matters most here, because it is the only place where an off-by-one in the manager's state would leak or early-release the engine.

The change has to land together with the managers' own conversion and with every other Java caller. That includes `AppletCard` and whatever else uses `MiraFenCardManager.instance` or `OfflineCardUtils.instance`. A project-wide search should come back empty for both. Kotlin callers need their `.instance` removed as well, as the receiver is already doing.

For tests, a successful build is the first check, and there should be no leftover references to the old field. Beyond that, I'd pin down the delegations that this edit could in theory disturb:
- `onClickRemoveBtn` calls `deleteCard` with the card's info.
- Detaching releases the engine only when the manager reports zero hybrid cards.
- `refreshCard` starts resolving only when waiting and not scrolling.
- The fold/expand and click reports carry the index from `indexOfWidgetCard`.